Right now the application may start services that collect data, such as the one that records a device identifier, before the user has agreed to the privacy terms. The app still has to come up cleanly before consent, with its context and SDK client available. Once the user agrees, starting the application again should bring those services up. We need a test that locks this behaviour in.

SessionTest already covers logout: it clears the stored user info and the token, and it finishes the settings activity. Nothing yet checks what the application does at startup when consent is missing. The risk is a regression where DradeNoApplication.onCreate starts a data-collecting service without checking consent. The device ID preference is the visible trace of that, so I will use it as the signal. Before consent, the test should show that getContext and getSdkClient are non-null, so basic startup still works, and that the DEVICE_ID preference is an empty string.

Then I call consentGiven, run app.onCreate again, settle, and check that DEVICE_ID is no longer empty. Calling onCreate again stands in for the next launch. This only works if the init path can be re-entered safely, and I should confirm that before relying on it. I read the preference through PreferenceStore.getInstance, and the key comes from AppConstants.PrefKeys, so I need that import along with assertFalse and assertNotNull. No production code changes as part of this.